NewGroupViewModel has an @Inject constructor, but it is not registered as a Hilt ViewModel. Screens that ask Hilt for it therefore cannot get an instance, and group creation breaks. Hilt should provide it with its ContactDao, GroupRepository and other dependencies wired in, like the app's other view models.

NewGroupViewModel declares an @Inject constructor that takes ContactDao, GroupRepository and more, but the class has no @HiltViewModel annotation. Hilt's ViewModel factory only knows about view models that carry that annotation. So hiltViewModel() or a by viewModels() delegate in a Hilt entry point probably fails at runtime, because the default factory cannot build a class that has constructor parameters. The same gap exists in several sibling view models, including GroupChatViewModel, SettingsViewModel, CallsViewModel and GroupSettingsViewModel. I am fixing them together so that Hilt creates every view model the same way.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could write a hand-built ViewModelProvider.Factory instead, but that duplicates what the existing @Inject constructor already states. Every constructor dependency needs a binding in the graph, so I should check that GroupPhotoUploader and SecurePreferences are provided. I should also check that any call sites using a plain ViewModelProvider go through the Hilt factory. A test should confirm that the new-group screen gets a working NewGroupViewModel from Hilt.